The fields on our Trip model have names that do not match what they hold. The student's name sits in a field called school, their class in teacher, the class teacher in room, the contact number in updatedAt, the admission number in name, and the NFC tag id in lastSync. The cache lookup by tag is likewise named after a generic "key". This makes the attendance and parent screens hard to read and easy to get wrong. Every field and cache lookup should be named for the student data it really carries, with no change in behaviour.

In SchoolApi the same JSON-to-Trip mapping appears three times: in fetchStudent, in syncStudents, and in one more sync loop that fills the cache and then calls setIds. Each copy reads tag_id into trip.lastSync inside a try/catch, roll_number into number, name into school, class into teacher, class_teacher into room, contact as a long into updatedAt, and admission_number via optString into name. The cache then indexes a trip in tripsByKey under lastSync, but only when it is positive. MarkAttendanceActivity builds a long from the scanned tag bytes and looks it up with getTripByKey. The names all point at the wrong thing, and the problem is naming, not logic.

My plan is to rename each Trip field for the JSON key that fills it: rollNumber, name, className, classTeacher, contact, admissionNumber and tagId. tagId keeps its default of zero, so a missing or non-numeric tag_id still leaves the trip out of the index. On SchoolCache, tripsByKey, getTripByKey and removeTripByKey become tripsByTagId, getTripByTagId and removeTripByTagId. The comments in the three SchoolApi loops that mention lastSync or removeTripByKey need to change with them, so they stay true.

The hard part is that name already exists but changes meaning. It used to hold the admission number and will now hold the student's name. The compiler catches every read of school, teacher, room, number, updatedAt and lastSync, because those fields disappear. It does not catch old reads of trip.name, because that still compiles. So I have to find every use of the old name by hand. AttendanceAdapter shows it as "Admission No:", and that has to switch to admissionNumber. The uses of school in the adapter, ParentsMainActivity's student picker and title, and MarkAttendanceActivity's search filter and alert messages become name. If I miss one old name read, the screen quietly shows the student's name where the admission number should be.

I considered bigger moves the code hints at. One is splitting the student fields out of Trip into their own class, since the Javadoc now calls a trip the student it carries plus a route. Another is folding the three copies of the mapping into one helper, which the "change all three together" comment invites. Both would change structure and shared code paths across many callers. I want this pass to be a pure rename so it can be checked line for line. I keep the three copies and edit them the same way.

Behaviour in the loops stays as it is. Fields set before a failing getString or getLong still keep their new values on that Trip, and putTrip is skipped. Trips with equal tagId still overwrite each other in the index. After setIds, each sync loop calls removeTripByTagId with System.currentTimeMillis(). Under the new name, that argument plainly reads as a timestamp and not a tag id. Its intent is unclear and needs a separate look. I only rename the call here and do not change what it is passed.

A test should feed a student JSON object through the mapping and check that each renamed field holds the value from its own key. In particular, name must equal the "name" key and admissionNumber must equal "admission_number". A second test covers the tag index: a positive tag_id makes the trip findable through getTripByTagId, and a missing tag_id leaves tagId at zero and the trip out of the index.